The lobby state model does not build against the real Kotlin runtime and kotlinx.serialization. Its lazy child-serializer table, its missing-field error and its equality checks go through local helper names that match neither library. The default for members and the serializer for the members list are opaque too. The serializer for this class needs to read the members serializer from that table as a standard lazy value. I want the model to use the standard library and serialization types, with members typed as a list of lobby members. Decoding, equality, hashing and toString must behave as they do now.

Right now LobbyState keeps a childSerializers array of LazyValue. Slot 6, for members, is filled by LazyFactory.create(ThreadSafetyMode.PUBLICATION, new SerializerFactory(0x14)). The deserialization constructor checks the seen mask against 33, which means bit 1 for code and bit 32 for me. If either is missing it calls SerializationErrors.throwMissingFieldException. When bit 64 is unset, members falls back to EmptyList.INSTANCE. Equality goes through Checks.areEqual, and hashing and toString go through DataClassHelpers. The members field is a raw List. None of these names is the kotlin or kotlinx.serialization API, and it is unclear what the 0x14 passed to SerializerFactory selects.

The immediate need comes from the serializer for this class. Its deserialize and serialize both call LobbyState.childSerializers[6].getValue() and cast the result to KSerializer. That only works if the array holds kotlin.Lazy. So I am retyping the array as Lazy[] and building slot 6 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The initializer is an explicit lambda that returns new ArrayListSerializer(LobbyMember.Companion.serializer()). I keep PUBLICATION mode and the lazy form on purpose. Resolving LobbyMember's serializer lazily keeps the static initializers of LobbyState and LobbyMember from depending on each other at class load. An explicit lambda also says outright which serializer slot 6 holds, which the numeric factory code never did. LobbyMember gets the same treatment alongside, so the two classes stay consistent.

The remaining swaps are mechanical. SerializationErrors.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException, with the same mask, the same 33 and the same descriptor. Checks.areEqual becomes Intrinsics.areEqual in equals and getOtherMembers. The empty default becomes kotlin.collections.EmptyList.INSTANCE cast to List, because the field is now declared List<LobbyMember>. The hashing and toString helpers move to the ObjectHashing names: hashString, addBoolean, hashInt and builderOf. I am keeping the argument order and the 0x1F factor. Members stays added last without a multiplier, so hash values should not shift. ObjectHashing probably needs a look to confirm that those methods exist with these signatures.

On edge cases, the required-field check still treats code and me as mandatory. The `throw null` after it stays, since the helper always throws. Intrinsics.areEqual is null-tolerant, which matters if courseName or courseSlug can come through unset. Whether those defaults are null is decided in constructor lines I am not changing. The cast on EmptyList is a compile-time concern only; at runtime members is still the shared empty list. getOtherMembers keeps comparing each member's id to me and drops the matching entry.

Other things have to line up as well. LobbyStateSerializer relies on getValue from the Lazy. LobbyMember needs a Companion.serializer() that the lambda can call. Any other code that reads childSerializers as LazyValue, or that references the old helper classes, probably needs the same update. I will search for those before building.

A test should decode JSON that lacks code or me and expect MissingFieldException. It should decode one without members and get an empty list, then round-trip a state with several members. Calling childSerializers[6].getValue() twice should return the same ArrayListSerializer instance. Two equal states should produce equal hashCode and toString. getOtherMembers should exclude only the member whose id equals me.